Several names across the client code are unclear or misleading. One example is the panic-alerts call field, which is named in the plural although it holds a single call. Other examples are "cid" parameters, a variable named "Str", and chat URL locals that are all named "panicChat". The code should read accurately without any change in behaviour.

In PanicController, the field mPanicAlertsCalls holds exactly one Call<PanicAlertsResponse>. It is reassigned on each request, and because there is no cancelCall here, an earlier page request keeps running. The plural name suggests a collection or queue, which misleads anyone reading the concurrency comment beside it. The field should be named mPanicAlertsCall, to match mCancelPanicCall and mGuardProfileCall. Renaming is the whole fix. I am deliberately not adding a cancelCall, because that would change which callbacks fire and is a separate decision.

The field is private, so only its assignment and its enqueue in this class need updating. I still need to check whether any other spot in this class refers to the old name. The related renames elsewhere are clientId for cid, amount for Str, and guardChat or controlRoomChat for panicChat. They follow the same rule: names only, no logic changes. There is no new behaviour to test. A clean compile and the existing tests passing unchanged is the check that matters.